The rank list screens use view-model names that are inconsistent ("Ranklist" vs "RankList") and say little about their role. The tab container and the per-tab index screen should each use a clearly named view model. Behaviour should stay the same, so that the code is easier to read and navigate.

RanklistFragment holds a lateinit viewModel of type RanklistViewModel and gets it in init() through ViewModelProviders.of(this). RanklistItemFragment does the same with RanklistItemViewModel. The casing mixes "Ranklist" and "RankList", and the names do not say which view model backs the tabs and which backs one tab's index. I am renaming the classes to RankListTabsViewModel and RankListIndexViewModel instead of keeping the old names and only adding comments. Only the type names change. The scoping to the fragment through ViewModelProviders.of(this) stays as it is, so the lifecycle should not change.

Beyond these two fragments, the view model class files have to be renamed. Any other imports or references also need updating, probably including tests. The fragment names themselves stay as they are for now. No behaviour changes, so a compile check is the main guard. A test could still confirm that each fragment's init() resolves the renamed view model without a crash. It should also confirm that RanklistItemFragment still reads the "parameter_key" argument.